Comments in the data binding classes refer to methods by one-letter names such as p, j, n and m. Readers cannot tell which methods are meant. The comments should name the real methods, mapBindings, executeBindings, invalidateAll and hasPendingBindings, so the slot-count and dirty-flag notes make sense.

In PaintDetailBinding the comments still use one-letter method names. The viewIdIndex note says the size 3 is passed to p and covers slots 1 and 2 plus the root at slot 0. The dirtyFlags note says every bit stays set until the first j(). The note in hasPendingBindings says it returns true until j() resets the flags to 0. These names fit nothing a reader knows. From context, p is the call that fills the bindings array with a slot count, which is mapBindings, and j is executeBindings. In the other binding classes n and m line up with invalidateAll and hasPendingBindings in the same way. I am renaming these references to the real method names everywhere they appear.

Only comment text changes here. The code stays as it is: viewIdIndex, dirtyFlags starting at -1L, and the check in hasPendingBindings are all untouched. I keep each note's meaning, such as the count 3 and the root at slot 0, and change only the names. No test depends on this. A search for leftover bare p, j, n or m references in the comments of the remaining binding files is still worth doing.